After sign-in, the app can show an account popup: either the built dialog or the create-account popup. While that popup is still waiting for the user's choice, a dashboard refresh request can arrive from the lines refresh. That request calls navigate() and opens the dashboard underneath or past the popup, so the user's choice is bypassed. The dashboard should not open on its own while such a popup is pending. Once the user has chosen, or the flow moves on, navigation should work as before.

In the profile handling path, when the profile's available stacks are "ALL", the code either shows a dialog built with `builder.build().show(this)`, shows the create-account popup via `showCreateAccountPopup()`, or calls `navigate()` directly. Separately, the observer on `getRefreshDashboardRequest()` calls `setAccessType(DEFAULT)` and `navigate()` whenever the value is true. Nothing ties that observer to the popup state. So a lines refresh that finishes while the popup is open opens the dashboard and pre-empts the choice.

I'll track this with a boolean field in the activity. It is cleared at the start of the profile handling, after the null-profile return. It is set right after each of the two popup branches shows its popup. It is cleared again in the method that dismisses `WillDelayManager` and continues with the current line, which is probably where the popup's choice leads. The refresh observer then skips navigation while the flag is set. I prefer this over checking whether a dialog is visible: the builder dialog and the create-account popup are different kinds of UI, and one field covers both. The alternative, not triggering the refresh request at all, would be in the view model and would affect other callers too.

There are edge cases to check. The ignored refresh is dropped, not replayed, so the later continuation has to navigate on its own. I still need to confirm that every popup outcome, including cancel or back, reaches the clearing point. Otherwise the flag could block refreshes indefinitely. A test should cover three things: a refresh while a popup is pending does not navigate, a refresh after the choice does navigate, and the no-popup path still navigates.